The playlist manager service has fallen out of step with the reworked Playlist model. It still uses the old loader and expander API and copies naming fields that expanded playlists no longer carry, so the service does not build against the current model. It should load, cancel, expand and check playlist freshness exactly as it does today, using the model's current API. An expanded playlist should keep its title and owning screen. The manager's own static accessors also need clearer names that match how the activity and other callers now use them.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names the reworked model no longer uses. When it cancels, it sets the loader's state to a value of a State enum. A load goes through open, and the failure check is hasFailed. Freshness is measured from timestampMillis. Expansion builds an expander from the playlist's id and name, copies nameResId, nameArrayIndex, defaultName and playlistType, then calls expand and toPlaylist. Those members have been renamed or dropped in the Playlist classes, so this file has to follow them.

The fix is to point each call at its current counterpart and change nothing else. The loader's state enum is now LoaderState. The loader calls are load, isFailed and timestamp. The expander is built from the playlist's title and filled through addTracks and build. The expanded playlist used to get its name from the copied naming fields, and that idea now lives in title and activityClassName. So the expander takes the title in its constructor, and I copy only activityClassName so the expanded list stays tied to the same screen. I could rebuild the old naming fields inside this service, but that would re-create state the model deliberately dropped. I'd rather follow the model.

I'm also renaming the manager's static accessors. The static method currentPlaylist() has the same name as the static field it returns, which reads badly at call sites, so it becomes getCurrentPlaylist. The static getStatus reads shared preferences, while the instance field status is written by setStatus. Calling it readStatus makes it clear it goes to preferences, and the field's doc comment must name it. getIntentPrefix becomes getActionPrefix, since what it returns is used as an action prefix. The comment about swapping currentPlaylist before the broadcast also has to name the new accessor.

Several behaviours must stay as they are. readStatus still returns UNKNOWN when nothing is stored, and valueOf still throws IllegalArgumentException for a stored name that is not a PlaylistStatus. On a cancel request, the loader is still marked cancelled only when the status is not SAVING and the loader is pending or running, while the expander is cancelled separately. On ACTION_CANCEL, the loader is marked and the expander cancelled whenever they exist. The freshness rule is unchanged. A max age of zero or less accepts any age, and a timestamp in the future gives a negative age, which counts as stale. currentPlaylist must still be replaced before PLAYLIST_EXPANDED goes out, so receivers that ask for the current playlist get the expanded one.

Callers of the renamed accessors have to move too. The activity is already being switched to isSamePlaylist, playerType and getNowPlayingText on the service side. Every use of getStatus, currentPlaylist() and getIntentPrefix across the project still needs checking so none is missed. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers switch to readStatus inside this file.

A test should pin down a few things. readStatus gives UNKNOWN with empty preferences and the stored constant otherwise. A cancel during LOADING leaves the loader in LoaderState.CANCELLED, and a cancel during SAVING leaves the loader untouched. An expanded playlist has the source's id, title and activityClassName. getCurrentPlaylist already returns the expanded list when the PLAYLIST_EXPANDED broadcast arrives. Finally, the freshness branch treats zero max age as always fresh and a future timestamp as stale.